InputDialogBinding has no convenient way to create itself. Callers have to go through the generic data-binding inflation and pass the layout id and a cast themselves. That is error-prone and inconsistent with the other binding classes that are getting the same treatment. Callers should be able to inflate it directly, with the correct layout.

Right now InputDialogBinding is an abstract ViewDataBinding with setters like setSettings and setTitle, but it has no factory. Anyone who needs it must call DataBindingUtil with the right layout resource and cast the result. Picking the wrong layout only fails at runtime. The class binds to selection_radio_rtl_layout, so I want a static inflate(LayoutInflater, ViewGroup, boolean) that hard-codes that layout and returns the typed binding. This matches what I'm adding to PriceTextBinding, CheckBoxBinding, RankingCatBinding and RingtoneSettingBinding.

I'm using DataBindingUtil.inflate with a null component, the same way BindingAdapter now does, rather than the older inflate helper on ViewDataBinding. That means importing DataBindingUtil, LayoutInflater and ViewGroup. The attachToParent flag is passed straight through. Existing call sites that inflate this layout by hand probably should switch over, but that needs checking. A test should confirm that inflating returns an InputDialogBinding whose root comes from that layout, and that it honours attachToParent.